Calling unbind() on a view binding can crash the app. A second call throws "Bindings already cleared.", and the first call nulls the host's view fields and click views while later code may still use them, which probably causes NullPointerExceptions after teardown. Unbinding should be harmless for every screen: never throw, however often it is called, and leave the bound fields in place.

Today MainActivity_ViewBinding keeps a private target reference. Its unbind() throws IllegalStateException if target is already null. Otherwise it nulls pagerMaster, bottombarItem, circleMasterSpeaker, popupName, popupChapter, ivPopupBkImage and masterFlotDrag on the activity, drops target, clears the listeners on circleMasterSpeakerView, ivPopupBkImageView and speakerGineView, and nulls those fields. So a repeated unbind crashes. Any callback that runs after unbind and touches those fields probably hits null, as may any path where a click view was never assigned. I could make unbind idempotent by returning early instead of throwing. That still leaves the fields nulled for late callbacks, and guarding every field access in every screen would touch far more code. I'll make unbind() do nothing and remove the target field, which only unbind used.

The same unbind pattern appears in the other bindings: PrivacyActivity, OurActivity, BkRankActivity, MasterFragment, BkCateMasterActivity, ItemsRankActivity, BackPackFragment and SplashActivity. All of them need the same treatment, and any remaining bindings still need a look. The constructors keep binding fields and listeners, and the public click-view fields stay. A side effect is that listeners now stay attached after unbind. Tests should pin down three things: calling unbind twice does not throw, bound fields are still non-null afterward, and clicks still route to the handler.